Several test classes each carry their own copy of the same helpers. One logs a user in and plays the network's "connected" answer. Another builds engine buffers from tag/value pairs. A third sets a private static field. The pub-group jobs test, the contact jobs test and the message store test all repeat the login sequence, with small variations. The copies drift, and the next test will probably paste yet another one. These helpers should live once in the shared test support, and the existing tests should behave exactly as they do today.

Right now PubGroupJobsTest has three private helpers. `login(number)` builds a UserInfo with country code 86 and password "p", calls LoginApi.login, takes UspMessage.lastSent(), and answers it with a UspMessage carrying uint 14 = 3 and 15 = 1 through UspLogin.callback. It then idles the main looper. `add(buf, fields...)` walks tag/value pairs and picks XBufAddLong, XBufAddInt, XBufAddBool or XBufAddStr by the value's type. `buf(fields...)` creates an "rsp" buffer and fills it with `add`. ContactJobsTest has the same connected-login sequence as `loginConnected`, a plain `login` without the answer, and a `setStatic` reflection helper. StoreJobsTest inlines the whole sequence in msg11. This is copy-paste, and each copy has to be kept in step by hand.

TestSupport already holds `capture` and `idle`, and every test imports those statically, so it is the natural home. I'll add `login` (request only) and `loginConnected` (request, connected answer, idle) there, because ContactJobsTest needs both forms. I'll add `buffer` and `add` for engine buffers, plus `setStatic` and a matching `getStatic`, which ContactJobsTest can use in endProcess instead of its inline Field lookup. The other option is a common base test class, but the tests already use static imports from TestSupport, so a base class would add inheritance for no gain.

I'm naming the buffer builder `buffer` rather than `buf`. In the pub-group test, `push` keeps a local `long b`, and a short static name like `buf` reads like a variable at the call sites. The buffer's label changes from "rsp" to "buffer". It is only a name passed to XBufCreate, and the assertions read fields by tag, so this should not matter. I'll still check that no test reads that label.

The edge cases are in `add`. The old version tested Long before Integer and fell through to a String cast for anything else, so a null value went in as a string through a cast that works. In the shared version I'll test null or String first, so null stays a string explicitly. Then come Long, Boolean and Integer. Any other type throws IllegalArgumentException instead of failing with a ClassCastException. The order among Long, Integer and Boolean makes no difference, because a boxed value is exactly one of them. Existing calls still need their current literal types: `103, 0L` stays a long and `213, 1` stays an int. The repeated-tag behaviour (a tag given again fills its next index) belongs to the engine stub, not to the helper, so it carries over unchanged, and `push` keeps calling `add(b, ...)` per member.

Beyond PubGroupJobsTest, ContactJobsTest drops its private `login`, `loginConnected` and `setStatic` along with the LoginApi, LoginCfg, UserInfo, Usp* and Field imports. It gains static imports of the shared helpers and `getStatic`. StoreJobsTest replaces its inline block with `loginConnected(user)`. In PubGroupJobsTest, `start` and the two direct login calls switch to `loginConnected`, every `buf(...)` becomes `buffer(...)`, and the login, LoginCfg, UserInfo and Usp imports go. LoginApi stays, because `getLastUserName` is still used. I should also scan the test sources that aren't part of this cleanup for other hand-rolled copies.

This change moves code without changing behaviour, so the existing suites are the test. PUBGROUP-1 still has to find the per-user database named after `LoginApi.getLastUserName()`, the contact login and user-switch test still has to pass, and msg11 still has to see the per-user im.db. `add` only gains one new branch, the rejection of an unsupported value type. It could get a small check of its own, but if the whole suite passes unchanged, the refactor is sound.